The cocktail video player keeps the number of clips in a sequence in a public field called `tempcount`. The name suggests a throwaway counter, yet it is the upper bound that decides whether playback moves on to the next clip or finishes the activity. Readers easily confuse it with `count`, the current clip index. I want it renamed to something that says it holds the clip total. The comments that mention it should match. Behaviour must not change.

Today `tempcount` is set to `startimeList.size()` when the extras bundle is read. `stopPlaying()` then increments `count` and compares `count < tempcount`. If that holds, it loads the next start time, end time and path. Otherwise it finishes with result 500. The field is the bound of the clip sequence, and the doc comment on `stopPlaying()` and the comment near the bundle parsing both say so. The name `tempcount` next to `count` hides that role. I'll rename it to `clipCount`, which states what it holds and reads clearly against `count` as the index.

This is a pure rename, so every use changes together: the declaration, the assignment, the comparison in `stopPlaying()`, and the three comments. The comments describe the four lists as parallel and matching the total, and say a single shot has the total at 0 and always finishes. That wording stays accurate with the new name. I won't change the comparison, the lists or the config-change restore of `count`. Mixing behaviour changes into a rename makes it harder to review.

The field is public, so I still need to search the rest of the project for other classes that read or write `tempcount`. Those would break at compile time, so the build is the main check. No new test is needed beyond confirming existing behaviour: a multi-clip cocktail plays every clip and then finishes with 500, and a single shot finishes after one clip.